When the app starts, nothing registers the device with the tracking server, and nothing sends the tracked events that collect locally. A returning user who has already agreed should have the device registered once. The stored events should then go to the server in batches.

Right now the application's startup block in WifiApplication works out the bdid from AnalyticsHelper.context and stores it in the kv store. It then moves straight on to the splash settings and ResultItem.setup. TrackCollect is imported, so events probably get collected, but nothing in this startup path registers the device or starts sending. The right point is just after bdid is stored, because the identifier is then available. There I call TrackRegister.register with a "businessInit" source and then TrackReport.start. Registering first means reports go out after the device has been announced. Putting this inside the existing init block keeps it with the other setup that already waits for the app to be ready, which I expect includes privacy consent. I still need to check that.

Registration has to be idempotent. A later register call, from anywhere, must not reach the server again. The returned device id should persist in storage. The test should check three things: exactly one register request arrives, the deviceId is stored, and splash events fill the local table. It should then check that they go out in a batch_report and the table empties. Because Robolectric keeps static state between tests, the test has to reset TrackRegister's registered flag.